ResourceCenter.load no longer builds against the current token-verification and ticket-parsing code, and the background preload's listener does not fit the type Glide expects there. It should compile again, with the same loading behaviour and callback reporting.

Today load verifies the ticket token, reads its `claims` and hands them to `TicketParser.parse`. That parser now takes a nullable `JsonElement` named payload, returns null when it gets none, and throws when the payload does not read. So the value I pass from the verified token has to be the payload, probably exposed as `payload` on the verify result. The rest of the flow should stay as it is: a null parse still skips the loads, and verify or parse errors still reach the caller rather than the callback, as the comment says. I need to confirm that the verify result really carries the payload as a `JsonElement`.

The background preload sits inside the avatar's success handler and reports through `CallbackRequestListener(callback)`. That class is probably not declared as a `RequestListener<Drawable>`, which this drawable load needs, so I cast it there. Changing the class might touch other users of it. The cast is unchecked against the generic type, so a test should check that background success and failure still reach the same callback exactly once, after the avatar succeeds.